The dictionary server's base address is currently repeated in three separate URL fields for definitions, suggestions and reports, along with its system-property override. Anyone adjusting the host has to touch three copies that can drift apart. I want the host defined once, with the override still documented and working.

Today definitionUrl, suggestionUrl and reportUrl each call System.getProperty("diccionario.server", ...) with the same default and then append their own script path and query. That gives three identical lookups and three copies of the default host. Changing the default, or adding to the server part, means editing three places and keeping them in step, and nothing tells a reader that the property exists to point the fragment at another host.

I'll pull the lookup into one private static server field. I'll give it a short comment naming the diccionario.server property, and build the three URLs from it. The fields are static initialisers in declaration order, so server must be declared above the URLs that read it. Otherwise the compiler would reject them as illegal forward references.

The values stay exactly the same: same property, same default, same paths and query strings. A test should check that each URL still equals the default host plus its path, and that setting the property before the class loads changes all three together.